The Dagger component for driver authentication refers to the application-wide component and its provisions through names like a_2, i, f() and i(). These names say nothing about what they are, and they do not match the descriptive names the rest of the codebase and the framework use. The goal is for this component to compile against the framework's readable types: the application component, the repository manager, and the error-handler provision method. Its behaviour must stay exactly as it is. The sibling driver components need the same treatment so the module builds consistently.

Right now the builder holds the app component as a field typed a_2, and build() throws an IllegalStateException naming that class if setAppComponent was never called. Two small provider classes wrap the app component. ErrorHandlerProvider calls appComponent.f() to get an RxErrorHandler. AppManagerProvider implements Provider<i> and calls appComponent.i(). Each uses Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The doc comments spell out the behaviour: every get() calls through afresh, with no caching, and a null result throws NullPointerException.

The trouble is purely naming. It is unclear what a_2, i, f() and i() stand for. The framework exposes them under descriptive names: AppComponent in com.jess.arms.di.component, IRepositoryManager in com.jess.arms.integration, and the methods rxErrorHandler() and repositoryManager(). Once the framework types are referenced by those names, the short ones should no longer resolve. So this component, and every sibling component using the same pattern, has to move over together. The add-route, user-info and cash-withdrawal components follow the identical template and need identical edits. Other components elsewhere probably do too, and they still need a look.

I'll keep this a straight rename rather than restructuring the providers, for example by injecting the dependencies differently or caching them. The file is in the shape Dagger generates, and the comments explicitly document the call-through, no-caching semantics. Changing that would alter behaviour, and the task is only about naming. So I'll update the imports, the builder field, the setAppComponent parameter type, the two provider fields and constructors, AppManagerProvider's type argument and return type, and the two method calls. The doc comments mention f() and i() by name, so I'll update them too or they'll mislead.

Edge cases to watch. The IllegalStateException message now reports AppComponent's canonical name instead of a_2's, so anything matching on that text would notice. The null-check message strings stay exactly the same. Callers that pass an a_2 instance into setAppComponent, probably the authentication activity's setup code, must already be typed as AppComponent, or they'll fail to compile. I also need to confirm that rxErrorHandler() and repositoryManager() really correspond to the old f() and i() and return the same kinds of objects. A mix-up there would compile only if the types happened to line up, so it's worth checking the AppComponent interface directly.

For tests, a build of the module is the main check, since this is type-level. Beyond that, a test should pin down three things. First, build() without an app component throws IllegalStateException. Second, each provider's get() delegates to the named method on every call. Third, a null return from rxErrorHandler() or repositoryManager() produces a NullPointerException carrying the existing message.